In the post comments screen, deleting the comment whose replies panel is open leaves that comment in the main list. Closing the replies panel and opening another thread can also show replies from the wrong page. Deleting the parent from the panel should remove it from the main list, and each newly opened replies panel should start from its first page.

Right now `onCommentDeleted` removes the comment from whichever adapter fired the delete. Then, whenever a `selectedComment` exists, it calls `commentsAdapter.removeResponse(selectedComment, comment)` and treats the deleted comment as a reply of that parent. That assumption breaks when the deleted comment is the selected parent itself, which the replies panel probably shows at its top. The main list then tries to remove the comment as a response of itself and keeps the real entry. So I compare `comment.id` with `selectedComment.id`. If they match, I call `commentsAdapter.removeComment(comment)` directly. If they don't, I keep the reply path. I compare ids rather than references because the two adapters may hold different instances of the same comment.

Separately, the `repliesContainer` click handler only hides the panel. `repliesPagination` keeps its old page, so the next thread continues paging where the previous one stopped. I reset `currentPage` to `Page(number = 0)` on close. I should check whether other close paths need the same reset. Tests should cover deleting the selected parent and deleting a reply, and check that reopening loads page 0.